The conversations list view model no longer builds against the rest of the project. It refers to a header item type, an Rx subscribe helper, a joined flag on Conversation and an exception-handler method by names that no longer resolve. It needs to compile again and keep its current behaviour. Joined and unjoined channel sections should stay sorted the same way, and load failures should still produce a user-facing error message.

Right now `ConversationsViewModel` imports `chat.list.HeaderItem` and `rx.subscribeBy`. It groups conversations with `it.isJoined` and turns failures into text with `exceptionHandler.toUserMessage`. None of these match what the surrounding code appears to offer. The header type is probably `chat.list.Header`, and the Conversation flag is probably `joined`. `subscribeBy` lives in the RxJava 3 Kotlin extensions, and the exception handler's method is `getErrorMessage`. The group details view model calls that same method, so using it here keeps error text consistent across screens.

For the header, I'd rather alias the import, `Header as HeaderItem`, than rename every use in the file. That keeps the fix small and leaves the item-building code alone. The `subscribeBy` import switches to `io.reactivex.rxjava3.kotlin`, which matches what other classes now use. None of this should change behaviour. The grouping is still keyed on a boolean. Each group is still sorted newest first by `updatedDate`, with undated rooms last after the reverse. On error it still logs, resets loading and drops the previous items.

A test should check the joined/unjoined split, the ordering including null dates, and that an error posts a state whose `errorMessage` comes from the handler.